The word-practice popup and the answer/playback screens in RSSFragment misbehave in several small ways. When the word recording timer finishes, the main input area is re-enabled instead of resetting the word recording controls. Engine error 10204 never shows the test-failed dialog. Pronunciation and replay players leak unless the user presses back. Dragging the seek bar before anything has played crashes. The voice pager collects duplicate pages when it is set up again. A score with no details crashes instead of falling back to the plain answer. All of these should behave correctly.

Today the finish callback of the word recording flow calls enableInputAfterRecord and then re-enables ivAudioPlay and ivVoicePlay. That callback belongs to the single-word recording inside the word popup, so it should put the word recording UI back to its idle state rather than touching the main answer input. resetWordRecordUi is the existing reset for that UI, so I'll call it there and leave the two setEnabled calls as they are.

The error handler has a condition that compares the code against 1020510204. That is clearly two codes run together, and no real engine code matches it. The list around it suggests 10204 was meant, since 10205 is already present. I'll correct it to 10204 so that error also shows ShowFlowDialogUtils.showTestFailedDialog. The toast that every error gets is unaffected.

In the word popup, player1, player2 and mediaPlayer2 are created each time the popup opens, and the comment says only the back button releases them. If the dialog is closed any other way, for example by tapping outside, the players stay alive. Releasing them in individual close paths would miss some of those paths. A dismiss listener on wordDialog covers every way the dialog can close, so I'll register one that releases all three and update the comment to match. I need to check that nothing else also releases these players on back, because a second release after dismiss is probably harmless but worth confirming. I also need to check that no other code sets a dismiss listener on wordDialog, since one would replace the other.

The seek bar's onStopTrackingTouch computes seekBar.getProgress() * mediaPlayer.getDuration() / 100. The comment there already notes that this needs mediaPlayer to exist, but nothing checks it, so dragging before playback has created the player throws. An early return when mediaPlayer is null is the smallest fix. In that case the progress the user dragged to is simply not applied.

The voice pager adds three SoundWaveFragment pages to voiceFragments right after creating the adapter, and the adapter shares the list by reference. If this setup runs more than once, the pages pile up. Clearing the list before adding the pages keeps it at exactly three. It is still the same list object, so the adapter reference stays valid. Last, the score handler reads details.get(0) without checking it. I'll require details to be non-null and non-empty, so such results use the plain-answer fallback with every word clickable.

Tests should pin down five things: error 10204 triggers the failed dialog; dismissing the word popup releases all three players; a seek bar drag with no player does not crash; repeated pager setup yields three pages; and empty or null details render the fallback text.